Every screen and panel that shows buttons builds its own button skin, and each one loads its own copy of the game texture atlas from disk. This duplicates textures in memory and leaks them, since they are never disposed. All button UI should share one skin on the atlas the asset manager already holds.

In ChapterPage the unlock button gets a brand-new Skin. That skin is built from buttons.json and from a fresh TextureAtlas read from gameAssets.atlas. The same pattern repeats in Popup, MenuScreen2, WinScreen, LevelCompletePanel, LevelSelector, RestartPanel and MenuPanel. The asset manager already loads gameAssets.atlas, so each of these constructions uploads the atlas textures again. Nothing owns those copies, so nothing disposes them.

My fix is to queue buttons.json in Assets as a Skin, with a SkinParameter that points at gameAssets.atlas. That ties the skin to the managed atlas, and every caller fetches it with assets.get. I could instead build one skin by hand and pass it around. The manager approach is better because it handles dependencies and disposal, and the atlas is already loaded there.

ChapterPage reads it through this.model.assets. RestartPanel and MenuPanel have no access to the assets yet, so their constructors gain an Assets parameter, and every place that constructs them probably needs updating. One edge case: get throws until the manager has finished loading, so none of these constructors may run before loading is done. A test should check that all of these screens receive the same Skin instance and that the atlas is loaded only once.